The login token lives in a field named `AppConfig.lastWarning`. Nothing about that name says it holds the access token. The value comes from the login response's `access_token`. It is cleared when the server rejects the token, and its third dot-separated part becomes the crash-report user id. Anyone reading `fetchUserInfo`, `isResponseValid` or the splash and home-screen login checks has to work out that "lastWarning" means "the token". I want the field to carry a name that says what it holds, everywhere it is read or written, tests included. Behaviour should stay exactly as it is.

Today the in-memory token sits in `AppConfig.lastWarning`. In this class, `fetchUserInfo` returns early when it is blank, unless forced. `isResponseValid` nulls it, alongside removing "access_token" from `ConfigManager`, when the code is 10001, 10003, 10004, 810003 or 810004. The crash-report setup splits it on dots and uses index 2 as the user id, and an exception there is caught and ignored. The comments describe all of this in terms of "lastWarning", which misleads readers. Nothing is functionally broken; the problem is the name.

I'll rename the field to `accessToken`, which matches the persisted key "access_token". I won't add a getter, and I won't make the code read `ConfigManager` directly. Either would change when values are read, and the callers already treat the static as the source of truth. Every reader and writer has to move in the same change, or the build breaks. That covers `LoginCallback`, `MainApplication`'s startup load, `SplashActivity`, `MainActivity`, `QrScanDialog`, `AppBridgeHandler`, `AppStart`, and the Robolectric helpers and tests that assign or read the field. The field's declaration in `AppConfig` changes as well. I'll update the Javadoc and inline comments here so they say "accessToken" too.

The semantics must not drift. The blank check still uses `AppUtils.isBlank`, while a few callers elsewhere compare to null; I keep each check as it is. Clearing still sets the field to null. `AppStart` still calls `isEmpty()` on it. Tests should pin the same behaviour under the new name. `LoginTest` checks that after login the field matches the stored "access_token". `SplashTest` checks that a stored token leads home. `HomeJobsTest` checks that setting the token hides `advIv` on click.